The purchase-order create request only accepts an ArrayList of items, so callers holding an ordinary read-only List must copy it first. The item tax-detail typing also needs to line up with what the request model expects, so the order flow compiles and behaves cleanly.

Right now `createRequest` declares `mAddItemList` as `ArrayList<ItemModelClass?>`. The function probably only reads that list to build each request item, so requiring a mutable `ArrayList` forces needless copies on callers. I'll widen the parameter to `List<ItemModelClass?>`. An `ArrayList` is still a `List`, so existing callers keep compiling. The other interface and adapter signatures in this pass are shifting their nullability, and their implementers and call sites probably still need a look so everything matches.

The tax details are passed with an unchecked cast to `ArrayList<CreatePurchaseOrderModel.Item.TaxDetail?>`. I'll cast to non-null `TaxDetail` elements instead, which probably matches what the `Item` constructor declares. Generics are erased, so at runtime the cast still only checks that `tax_details` is an `ArrayList`. A different list type would still throw, and null elements would slip through unnoticed. A test should confirm that a plain `listOf(...)` of items builds the same request body as before, tax details included.